The history list item content still uses the project's own composer and modifier types, `runtime.UiComposer` and `ui.UiModifier`. The rest of the UI code is moving to the standard Jetpack Compose `Composer` and `Modifier`. This class needs to match, so that it fits with its callers and neighbours and the codebase uses one consistent set of Compose types.

`HistoryItemsContent` implements a four-argument function type over `LazyItemScope`, an index, a `UiComposer` and the changed flags. It sends variant 0 to `x1_2.i`. Every other variant is wrapped in `DateConverters.ItemContainer`, with a modifier built from `UiModifier.Empty.padding(16.dp)` and passed through `LazyItems.a`. Sibling classes such as `HistoryContentLayout` and `TextFieldContent` are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to use those types too. Its function-type signature needs to stay compatible with what the lazy list passes in.

The change is to the imports and signatures: the supertype and `invoke` take `Composer`. The modifier starts from the `Modifier` companion instead of `UiModifier.Empty`, which is the standard empty starting point for a chain. Nothing else changes. The variant dispatch, the group key -750377514 and the `UiLambda(21, …)` wrapper stay the same. I still need to check that `x1_2.i`, `LazyItems.a`, `GroupLambdas.create` and `DateConverters.ItemContainer` already accept the new types, probably as part of the same migration. A test should check that both variants still render, with 16dp padding on the card branch.